The retail sale-form confirmation screen carries its sale-form totals in a location-measurement model. Normal money arrives as latitude, turnover PV as longitude, totals as pressure and temperature, and so on. A comment has to explain the mapping. This is easy to misread and easy to break when someone edits the labels or the submitted JSON. The totals should come from an object whose accessors say what they hold: normal, turnover, product and total money and PV. The screen should show exactly the same numbers, and the submit payload should stay the same.

Today this activity pulls a Serializable from the bundle under "saleFormDtoEntity" and casts it to Measurement. It then formats eight of its getters with "#0.00" into the eight money and PV labels. getLat feeds normal money, getSpeed normal PV, getHeading turnover money and getLng turnover PV. getAlt and getAccuracy feed the low money and PV labels. getPressure and getTemperature feed the totals. buildSaleFormJson puts getLat under "NormalMoney" and getLng under "TurnOverMoney". Nothing about the data is location-related. The only thing tying the getters to their meaning is a comment stating that Measurement getters carry sale-form totals.

The cause is a model type borrowed for a purpose it wasn't named for. I could improve the comment or add local helper methods that wrap getLat and friends. That leaves the misleading type in every confirm screen that shares the same extra, though. The retail sale, first sale, intake and retail-customer confirm activities all use the same getter-to-label pattern. The cleaner fix is a dedicated sale-form model. Its accessors say what they hold: getNormalMoney and getNormalPv, getTurnoverMoney and getTurnoverPv, getProductMoney and getProductPv, getTotalMoney and getTotalPv. Each screen then casts to it and reads the named accessor directly. With that, the explanatory comment can go.

The mapping has to be one-to-one with the old getters, or the screen silently shows different numbers. lat becomes normal money and speed normal PV. heading becomes turnover money and lng turnover PV. alt and accuracy become product money and PV, shown in the "low" labels. pressure and temperature become the totals. The JSON must keep its current values. NormalMoney maps to getNormalMoney, and TurnOverMoney maps to getTurnoverPv, since that is what getLng was. Sending the turnover PV field as TurnOverMoney looks questionable, and the intake confirm screen does the same. That deserves its own look rather than being changed quietly inside a rename.

Edge cases stay as they are. If the bundle lacks "saleFormDtoEntity", the cast yields null and the formatting throws, exactly as before. The bundle key itself doesn't change. The real risk is the sender. Whatever activity puts "saleFormDtoEntity" into the extras probably builds a Measurement today. If it isn't switched to the new type at the same time, this cast fails with ClassCastException at runtime rather than at compile time. The new class must be Serializable for getSerializable to work at all.

Beyond this file, the other confirm activities need the same import, field-type and getter change. The first-sale screen also uses getUnit, getSampleCount, getLabel and getElevation for its data-type, datum-count, data-amount and data-money display, so the new model needs those fields too. I also need to check that the producer of the extra, and any JSON parsing that fills it, populate the new fields under the right names.

A test should fill a sale form with eight distinct values and start the activity with it in the extras. It should then assert that each label shows its own value formatted to two decimals. Distinct values catch any swapped pair. A second check on buildSaleFormJson should pin the "NormalMoney" and "TurnOverMoney" values so the payload matches the current behaviour exactly.